When the Firebase token refreshes, the registration request sends the student id read as a string from shared preferences. The student id is now stored as a long, so the server receives an empty student id. The request needs to send the stored numeric id.

In MyFirebaseInstanceIDService, the token-refresh path builds a RequestBuilder with strSchCd, strStuCd and strToken. Both ids come from SharePrefHelper.GetData, which returns an empty string when nothing is stored under the key. The student id is probably written elsewhere as a long now, since the tests store Utils.gStuId with SetData(..., 1001L). A string read of that key then finds nothing, so the server gets an empty strStuCd and cannot tie the token to the student.

I'll read the id with GetLongData and turn it into text with Long.toString. The request field stays a string and the key stays the same. When no id was ever stored, GetLongData returns 0, so the request sends "0" instead of an empty string, and the comment should say so. The school id is still read as a string. A test should store "SSI01" and 1001L, start the service, and check that the server holds the Firebase token under ("SSI01", "1001").